The activity launcher no longer compiles against the current shared modules. The `Section` model now takes `code` instead of `sectionCode`/`sectionId`. The login manager's `handleLoginClick` signature and `MailingData` fields have also changed, and the category and search screens expect their own keyword types rather than the shared ones the launcher passes in. The launcher also has no way to open the plain web activity, which callers now need. The wanted outcome is a launcher that builds against the updated APIs, keeps category, search and login navigation behaving as before, and can open `WebActivity` with a URL.

Today `launchCategoryActivity(context, sectionCode)` builds `Section(sectionCode = sectionCode)`. The overload that takes a `Keyword` hands it straight to `CategoryActivity.startActivity`. `launchSearchActivity` passes the shared `SearchKeyword` through unchanged. `launchLoginActivity` calls `loginManager.handleLoginClick` with `activity`, `webLoginResponseHandler`, `enableQuotaExceededScreen` read from remote config, and a `MailingData` whose last field is `isAppNameVariant`. Each of these now disagrees with the reworked models and login API. The `Section` field is `code`, which matches what `WebViewCallback` is also switching to. The login call takes `componentActivity`, `callback` and `mailingData`, and `MailingData` names the app-name field `appName`.

For the keyword cases I could change `CategoryActivity` and `SearchActivity` to accept the shared types. Those screens, though, probably rely on their own models: `sg.com.selsadex.platformdata.models.network.Keyword` and `sg.com.selsadex.app.model.SearchKeyword`. Changing them would spread into code I don't want to touch here. So I map at the launcher boundary instead. I copy `id`, `name` and `fromSearchResult` into the network `Keyword`, and `query`, `isCategoryKeyword` and `isManualSearch` into the app `SearchKeyword`. Because the search keyword is nullable, I use `?.let` so a null still reaches `SearchActivity` as null. I write the target types fully qualified, since the simple names clash with the shared imports. Any field the local models have beyond those I set keeps its default, and I still need to check whether one of them matters.

For login I drop the quota-exceeded flag entirely, because the new signature has no parameter for it. Whether that screen is now decided inside the login manager is something I still need to look at. The `remoteConfigProvider` read for `enable_quota_exceeded_screen` goes away at this call site, and `WebViewCallback` drops its `enableQuotaExceededScreen` argument in the same way. The import for `MainActivity` also needs adding.

The new `launchWebActivity(context, url)` just delegates to `WebActivity.launch`. The interface has to declare it, and other implementations or fakes of `ActivityLauncher` will need it too. Tests should pin down four things. A category launched by code must arrive with `code` set and every other `Section` field at its default. The keyword fields must survive both mappings. A null search keyword must stay null. The login call must still pass the three mail strings, with the app name in `appName`.